Calling setSimuCaseByString with a name that is not a known simulation case currently throws and aborts the caller. The intended fallback to the default case never runs. An unrecognised case name should be logged and then fall back to the default.

Right now setSimuCaseByString calls SimuCaseMgr.SimuCaseEnum.valueOf(case_str) directly. The existing comment already admits that valueOf throws for an unknown name and never returns null. That makes the null check and its else branch unreachable for bad input, and an IllegalArgumentException goes up to whoever passed the string. The default branch exists, so the intent was clearly to tolerate bad names.

I'll start simu_case at null, wrap valueOf in a try, and catch IllegalArgumentException. The catch logs through RuleUtil.d with TAG and the offending string, and then the existing null check sends control to the else branch. I won't switch to looping over values(), because valueOf plus a narrow catch keeps this change small. A null argument probably throws NullPointerException from valueOf, not IllegalArgumentException, so that case still needs a look. A test should pass an unknown name, check that no exception escapes, and check that simuCaseEnum ends up on the default. A second test should confirm that a valid name is still applied.